Several UserApi methods have names that describe the wrong action. The sign-in button calls something named like a status query, and the reward config fetch is named like an order-history call. Callers in the charge screen and the sign-in window read misleadingly and invite misuse. The names should match what each request really does.

In ChargeActivity, initData calls UserApi.getOrderRecords(1040, this), but that method actually fetches ApiUrls.coinGrantSettingListPath, which is the coin grant reward settings. The sign-in button guards with signInPending and then calls UserApi.getUserStatus(1039, ...), which posts to ApiUrls.signinPath. So the request really performs the sign-in; it doesn't read status. The behavior is fine. The names are the problem, and anyone reading the click handler would think tapping sign-in only queries status. I'm renaming these to signIn and getCoinGrantSettings rather than adding new methods next to the old ones. Keeping both would leave the misleading names available to new callers.

The request codes 1039 and 1040 and the endpoints stay the same, so the response handling keyed on those codes doesn't change. Every caller has to be updated too. SignInWindow uses both methods. Another method, getDetailById, posts to questionPathPrefix plus an id and is used for deletion in QiuZhishiActivity, so I'm also renaming it to deleteQuestion. I still need to search the project for any remaining references. A compile is the main check. Beyond that, a test could assert that signIn hits signinPath and getCoinGrantSettings hits coinGrantSettingListPath.